ItemCardBindingImpl types its item as ItemState, imported from a `state` package. The item is now supposed to be the theme colour object from `app.state`. As things stand, the card binding cannot be handed the theme colours that sibling bindings in the same package already take. Without that, the card cannot be themed the same way as its sibling bindings. The card should accept and store that type while keeping its current binding behaviour.

The card binding keeps an item reference and uses it for the colour and ripple group. The setter sets dirty bit 0x1, and executeBindings applies that group when the mask 0x11 matches. setVariable maps id 177 to setItem with a cast to ItemState, and it handles 29 for the title and 180 for the subtitle. It returns false for unknown ids. BadgeBindingImpl already switches to ThemeColors imported from app.state, so I will point this file at the same type. Every place that names ItemState has to change together: the import, the cast in setVariable, the setItem parameter, the local in executeBindings and the class Javadoc. I leave the dirty-flag logic and the variable ids as they are.

CardItemBinding probably declares the abstract setItem and the item field. It needs the same type change, or the @Override will not compile. Whatever inside executeBindings reads colour fields from the item also has to exist on ThemeColors, and I still need to check that. The same goes for any caller that passes an ItemState under id 177, because it would now fail with a ClassCastException. A test should check that setVariable(177, themeColors) returns true and applies the colours, and that a null item still binds.